The find-password screen no longer lines up with its base classes: its API success callbacks and its layout hook keep the old method names. The activity should compile again and behave exactly as before: the code countdown, the post-reset login flow, and its layout.

Right now FindPwdActivity overrides onSuccess in two SimpleApiCall subclasses. One is captchaCallback, which starts sendCaptchaView's countdown. The other is the reset callback, which posts the login steps 100 ms later on the activity handler. The activity also overrides getLayoutId to return R.layout.mpuser_activity_findpwd. The sibling activities are moving to onNext for the success callback and to onAdLoadFailed as the layout hook of BaseTitleBarActivity. So the base classes probably dispatch under those names now. The @Override annotations here would then fail, or the methods would never be called.

I'll rename the overrides to match and leave the bodies alone. Dropping @Override, or keeping the old names as extra methods, would compile. But the base would never call them, so the countdown would not start, the login would never run, and the screen would get no layout. The name onAdLoadFailed is unclear for a method that returns a layout id. It still has to match what the base declares.

Other users of SimpleApiCall and the base activities need the same rename. The sibling activities, ModifyActivity, DeviceReporter and CommentLikeHolder are already being updated, and anything else still needs a look. A test should check three things: the screen inflates mpuser_activity_findpwd, a successful captcha request starts the countdown, and a successful reset runs the delayed login steps.